The user-data code has accumulated clutter: redundant local variables, needless boxing, and a second lookup of a node we already hold. It also rebuilds a corrupt user file with a hard-coded 36 levels rather than the game's configured level count. That default should follow the configured count, so a rebuilt save matches the levels the game actually has. Behaviour should otherwise stay the same, as part of a wider readability pass.

This class works out the save location by building the RatRocket folder, turning it into a string, and then building a File from that string. A File can be made from the parent File directly, so the string step goes. startDocument is passed Boolean.valueOf(true) where a plain true autoboxes to the same thing. In the item-removal routine, doc.getElementsByTagName("user").item(0) is fetched twice, once cast to Element as user and once kept as the Node Nuser, only so removeChild can be called on it. Both refer to the same node, so I drop Nuser and call user.removeChild. The node-name check on getNodeName stays as it is.

The one real behaviour change is in read()'s catch path. An unparseable file is deleted and rebuilt with writeXML(36), which ignores PublicVariables.NumberLevel, the value the camera bounds and level pages already use. Passing NumberLevel keeps a rebuilt file the same size as the level grid. The comment above still says "36-level", so it probably needs a look. The retry-on-failure structure stays as it is here. A test should corrupt the save file, call read(), and check that the rebuilt file has NumberLevel entries. The other edits in this pass are renames and simplifications that should leave output unchanged.